When a to-do is saved in the to-do editor with a reminder time, the editor itself pokes the reminder receiver with a broadcast so the alarm is set right away. Reminders are meant to be picked up by that receiver's regular sweep, so the editor should just save the entry, report success and close. It should not drive alarm scheduling itself. This keeps the editor to its own job: saving the entry. Its tests should cover only what it saves, not whether an alarm got scheduled.

In TodoEditActivity's save path, the entry is filled in, hidate is taken from mBtnHiduke, setValues runs and mTodoDao saves it. Then, if getRjikan is not empty, it builds an Intent for TodoReceiver with type "1" and calls sendBroadcast before setResult(RESULT_OK) and finish. The comment above that block already says reminders are booked by TodoReceiver's sweep. So the broadcast looks like an extra immediate trigger on top of that mechanism. I still need to confirm in TodoReceiver how its sweep runs and when. Until I do, I can only say the sweep probably picks up the saved reminder later.

The fix is to remove the conditional broadcast entirely, together with the now-unused Intent import. Save, set the result, finish. I could keep a slimmer trigger or move it elsewhere, but that would keep the editor coupled to alarm scheduling, which is what I want to drop. The edge case of an empty reminder time stops mattering, since nothing now branches on it.

In the editor test, newEntryWithPickersCheckAndReminderIsSaved currently enables exact alarms through ShadowAlarmManager and then checks that an alarm is scheduled to trigger at the instant from UtilString.toCalendar("2099-01-02 14:00"). That assertion no longer fits, so I drop it, the setCanScheduleExactAlarms setup, and the AlarmManager, UtilString and ShadowAlarmManager imports. The test should still pin down the saved row: title, date, from/to times, reminder date and time, and the check flag "Y". If alarm scheduling needs coverage, it belongs in a receiver test.